The background scan thread in BackgroundScanActivity can leave gBackgorundThreadLock held. This happens when the native library fails to load and the activity exits early, and also when scan() throws. Any later background scan waiting on that lock then blocks for good. The lock must be released on every exit path.

Right now the worker takes gBackgorundThreadLock somewhere before the SmartMedicJni.loaded check. It only releases the lock after scan() returns normally and the "MainThread 4." log line is written. If SmartMedicJni.loaded is false, it calls setResult(1000), finish() and returns, so the lock is never unlocked. If scan() throws, the unlock after it is skipped too. Either way the lock stays held by a thread that has already gone away, and the next holder probably blocks forever.

I'll release the lock right before the early return. I'll also wrap scan() and its log line in try/finally so the unlock always runs. The cleanup after it, which clears CommonUtil.isRunFromBackgroundScanActivity and isRun, stays where it is. One other option is a single try/finally around the whole body from the lock call on. That would also cover the code between the library check and scan(). It needs a look whether that code can throw or return while holding the lock. I should also confirm that the lock is taken before the library check, so that unlocking there is valid. A test should check that the lock is free after an unloaded-library exit and after scan() throws.